When the technicians' main screen is recreated (for example on rotation) while the dialog asking for the IMEI to schedule is open, the system cannot rebuild that dialog, because it only has a constructor that takes a listener. The screen should survive recreation, with the IMEI dialog coming back and still asking, so a technician does not lose the step or the app.

Today DialogFragmentScheduleGetImei takes a ScheduleListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, and this class has none, so restoring the open dialog fails. The sibling dialogs, DialogFragmentDeleteEvents and DialogSelectCamera, are being made to close themselves when they come back without a listener. For the IMEI prompt, though, I want the dialog to return and keep asking, because it is a step the technician has to finish. So I give the constructor parameter a default: an empty ScheduleListener object. That makes a no-argument constructor available and lets the restored dialog show. An empty object only compiles if ScheduleListener's methods have default bodies, so I need to confirm that. I also need to check how the restored dialog gets the real listener back, or whether acting on it with the empty one is acceptable.

In TechniciansTest the helper that opens the technicians screen calls launch(...).get() and throws away the ActivityController, so a test cannot call recreate. I keep the controller in a lateinit field and read the activity from it. At the end of the schedule test I tap btnSchedule, recreate the screen, idle, and then look the dialog up by its "DialogFragmentScheduleGetImei" tag on the new activity's supportFragmentManager. The test pins down that the dialog is present and that its dialog is showing.